The ringtone maker screen is not built yet: it has no layout or loading, so it cannot be opened from the mixer's recording export. It should load the audio file and let users pick a range, preview it, undo, fade, and save it as a ringtone under a chosen name.

In ClickHandler, the play/seek case does nothing unless the activity has a MediaPlayer. If it does, it reads the three-thumb triple from the activity through getSelectedRange(). When that triple is non-null, it turns the second value (seconds) into milliseconds with an int cast that truncates, seeks the player, moves the playhead, and calls refreshControls(). As I build out RingtoneMakerActivity, with onCreate, the WaveformView, undo on thumb press/release, the name sheet and saving, the activity's accessor for the current triple becomes selection() and its control refresh becomes updateControls(). The handler has to call those names.

I could keep getSelectedRange() and refreshControls() as thin aliases. I would rather have one name per operation than two routes that can drift apart, so I point the handler at the new ones. Its logic stays as it is: null checks on the player and the selection, the truncating conversion, seekTo, then updatePlayhead and the control update. The Robolectric test opens the screen the way the export does. It should pin down that pressing play seeks to the playhead's truncated millisecond position and that the controls update afterwards.